A lot of our string building is hard to read. Values such as the synthetic remainder rows in the topic lack view, the advice text for higher percentages, chart titles, progress dialog messages and the date validation errors are built through long chains that wrap, append and trim. This makes simple labels and numbers hard to check, and the same pattern is repeated across several screens and tasks. The code should be rewritten so each value reads as what it is: a number turned into text, or a few pieces joined. Every produced string must stay exactly the same.

In the topic lack view, each remainder row gets its counts, percentages and total marks from wrapper chains of the form new StringBuilder(String.valueOf(x)).toString().trim(). The topic name is built by wrapping the parent topic's name and appending "(", the parent resource string and ")". The correct count chain even appends "".trim(), which is an empty string and adds nothing. In the advice method, the branches above 60 build the exam and learning strings joined by a comma the same way. None of these builders does anything that plain String.valueOf or the + operator would not do, so the wrapping only hides what each value is.

I am going with String.valueOf for single values and + for joins. I am not using String.format or any number formatter, because those could change how the doubles are written. For example, a remainder with 1 correct of 2 must still read "50.0", and only Double.toString keeps that. I keep the trailing trim() calls where they already were. On text from int or double they change nothing, but keeping them keeps this a purely mechanical rewrite. The correct count had no trim on its result, only on the empty literal, so it ends up as a bare String.valueOf.

Edge cases to check. If getTopicName() returns null, the old String.valueOf gave "null", and concatenation also gives "null". So the remainder name does not change. The resource strings were passed through String.valueOf before and are used directly now, which gives the same text. The division arithmetic, the "9999" topic id, the parent id assignment and the advice thresholds stay as they are. The same clean-up goes into the chart load tasks, the line chart's axis labels, the two progress dialog messages and the show-chart click listener. In the listener, the error message builds up through +=, keeping the newline after each part and keeping the order of the checks.

A test should check that the strings are identical. For a remainder row it should check the topic code, percentage fields and total marks, correct and question counts such as "50.0" for 1 of 2, the name with the parent suffix in parentheses, and "9999" as the id. For advice, values just above 60 and above 70 should both give the exam and learning strings separated by a comma. The value range from above 40 up to 60 should still give the exam string alone.